The countdown text view keeps its CountDownTimer running after the view leaves the window, for example when its screen is closed. The timer keeps ticking and holds on to the view. A countdown should stop while the view is detached. When the view is attached again, it should resume from the time that is really left, not restart from the original duration.

Today setCDownDuration cancels any previous timer and starts a new CountDownTimer for the given duration, ticking every 1000 ms. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer goes on firing callbacks into it, which keeps the view referenced and keeps updating text nobody sees. The fix I have in mind is to cancel in onDetachedFromWindow. Then, in onAttachedToWindow, restart only if a timer was ever set up. Restarting with the stored duration would be wrong, because time has passed while the view was gone. So I record an absolute end time on SystemClock.elapsedRealtime() each time setCDownDuration runs, and on attach I pass endTime minus now back into setCDownDuration. Elapsed realtime is the right clock because it ignores wall-clock changes and keeps counting through sleep.

There are edge cases. If the deadline passed while detached, the remaining value is zero or negative. What CountDownTimer does then, and whether the finish callback fires on re-attach, still needs a look. The first attach after setCDownDuration simply restarts with almost the same remaining time. A second copy of this class in another package has the same leak and gets the same change. A test should detach, advance time, re-attach, and check that the shown remainder reflects the elapsed time.